In the order module's presenters, the field holding the attached view is called `presenter`, and so is the constructor parameter that receives the view. Every call that updates the screen therefore reads as `presenter.onBusy()`, `presenter.onSuccess(...)` and so on, as if the presenter were talking to another presenter. This makes the code misleading to read and review. I want the view-facing reference named for what it is, consistently across the presenters and their shared base class, with no change to what any presenter reports to its view or when.

Today `OrderDetailPresenter` takes an `OrderDetailView` in its constructor under the name `presenter`, hands it to `super`, and then reaches the view through an inherited field also called `presenter`. Each request method works the same way. It tells the view it is busy or loading, calls into `OrderRepository`, and forwards the callback result to a view method. `loadOrderDetail` uses `onRequestStart`, `onSuccess` and `onFailure`. The actions (`loadPayData`, `confirmReceipt`, `cancelOrder`, `loadPreSellSettle`, and the batch add-to-cart) use `onBusy`, their own result method, and `onActionError`. The logic is sound. The only problem is the name: anyone reading `presenter.onPayResult(baseBean)` has to remember that "presenter" here means the view.

The cause sits in the shared base class, not in this one file. The subclasses reach the view through an inherited field, so the misleading name is defined once in `BasePresenter`, which is generic over the view type. `OrderListPresenter`, `AuditOrderPresenter` and `CommentPresenter` have the same pattern. The base class field has to become `view`, and every subclass has to move with it in the same change, or the module stops compiling. The list includes any presenters in other modules that I still need to search for, since a protected field rename breaks all subclasses at once.

I could rename only the constructor parameter and leave the field alone, but then a parameter called `view` would feed a field called `presenter`, which is worse. I could add a `getView()` accessor and leave the field as it is, but every call site uses direct field access, so that adds churn and a second way to reach the same object without fixing the name. Renaming the field to `view` is purely mechanical and keeps the call sites as short as they are now.

The risk in a rename like this is shadowing. Most calls happen inside anonymous `ResultCallback` classes, so `view` resolves to the outer field only if `ResultCallback` and its supertypes declare no member of that name. That still needs a look. The same goes for any local variable or parameter named `view` in these methods. The add-to-cart method builds a `JSONArray` in a loop and has an early-failure path, so I should confirm nothing local there takes the name. Android's `View` type is capitalised and will not clash, but an import of it next to the field could confuse readers, so I will check the imports too.

Behaviour has to stay exactly as it is. `loadOrderDetail` is still the only path that reports through `onSuccess` and `onFailure`, so a failed action leaves the loaded detail on screen. The add-to-cart failure still shows the toast and then calls `onActionError("", -1)`. Nothing is sent, and no callback fires, when the array is empty. The catch block still reports "加入失败" with code -1. In the other presenters, `OrderListPresenter` still calls `onRequestStart` only the first time. `CommentPresenter` still maps evaluation-load failures to `defaultErrorCode`. `AuditOrderPresenter` keeps its status 1 check ahead of status 0.

A test should pin the routing rather than the name. Using a mock view and a stubbed repository, each method should invoke the same view callback as before for success and for failure. `loadOrderDetail` should never hit `onActionError`. The add-to-cart path should produce no callback for an empty list and exactly one `onActionError("", -1)` when an item fails the check. Beyond that, a clean compile of every module that extends the base presenter is the main proof that nothing was missed.